In the prompt menu list, each row's visibility flag is updated from the stored menus on a background thread. That write races with the row binding that runs on the main thread. The flag should be applied on the main thread so the row's state stays consistent.

Right now, `ensureBackgroundThread` in the adapter's bind code finds the stored menu in `App.shared.appSharePrefs.menus` whose `type` and `botId` match. It then assigns its `isVisibility` (or false when nothing matches) straight onto `item` from the worker thread. The existing comment admits this can finish after the binding below has run. So the item object gets mutated off the main thread while the main thread may be reading it, with no ordering or visibility guarantee.

I want to keep the lookup in the background, since reading shared prefs there is the point. I'll compute the value into a local and hand only the assignment to the main thread with `tvName.post`. That is cheaper than moving the whole lookup to the UI thread, and it needs no new sync primitive. The posted write still lands after the current bind, so a test should pin down that `isVisibility` ends up matching the stored menu, or false when no menu matches. I'll also update the comment.